Two things in the date calculation tab are wrong. The day count between two dates treats every year divisible by four as a leap year, so any span that touches 1900 comes out one day too long. It should follow the Gregorian rule, in which 1900 is not a leap year and 2000 is. Also, on the second panel, where a number of days is added to or subtracted from a date, the typed number and the chosen after/ago direction are lost when the user switches to the other panel and back. Both should be kept.

The date tab's year loop decides each year's length with `year % 4 == 0`, in both the forward and the backward branch, and then adds up the days year by year. Any range that crosses 1900 therefore counts a 29 February that never existed. The birthday and wedding lists on the age tab use the same modulo-four test, so the fix belongs there as well. I will use `GregorianCalendar.isLeapYear` rather than write out the century rule by hand. The tab already works with `Calendar`, and using the library's rule keeps the two tabs consistent with each other.

For the second panel, the values the sub-layout restores, `to2edit` and `to2radio`, are probably only captured on some of the paths that leave it. `clickLeftRight` runs the animation and resets the controls without first saving the current text and radio state. I will save both there whenever `sublayout` is active, before the panels switch. The fling path still needs a look to confirm that it saves the same state.

The leap-year test runs in the `ja-rJP` locale so that the results read as "日後" and "日前". I want three cases. From 1900-03-01 to 1901-03-01 should be 365 days, because the old code counted 1900 as 366. From 1900-01-01 to 2000-01-01 should be 36524 days, which checks that the century rule drops 1900. From 1905-01-01 back to 1900-12-31 should be 1462 days ago, which exercises the backward branch: four full years including one leap year, plus one day.

The panel test does the following. It goes to the second panel with `button_right`, types 45, and picks "after". It goes left and then right again, and checks that 45 and the after button survive. Then it types 7, picks "ago", and does the same round trip with flings instead of buttons. This pins down both ways of switching panels.